TasksTest defines its own private helper for scrolling a RecyclerView to a position and waiting for that row's view. A shared version exists alongside awaitMain in ServerRule's companion. The test should use the shared helper, so row lookup behaves the same across test classes and is maintained in one place.

Right now TasksTest has a private RecyclerView.row(position) extension. It calls scrollToPosition, uses awaitMain to wait until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. The file already imports awaitMain from ServerRule.Companion. A row helper with the same name probably lives there too, likely written the same way. Keeping a second private copy invites drift: if one copy gets a fix, for example to the wait condition or the scrolling, the other quietly lags behind.

The simplest fix is to delete the local extension and import ServerRule.Companion.row. Call sites like list.row(i) keep compiling unchanged, so nothing else in the file needs to be touched. Before deleting, I still need to check that the shared row has the same receiver and signature and returns the item View the same way. Otherwise callers could change behaviour without any visible error. The existing TasksTest cases exercise the helper directly, so running them is the check.